The calls into the follow-promotion dialog and the followed-explanation dialog use argument names that no longer match those dialogs' `showDialog` signatures, so the play-story click path does not build. The call sites need to use the current names so the project compiles and the follow flow behaves as before.

In `PlayStoryClickAction`, when the follow prompt should appear, the code logs an impression and calls `PromoteFollowDialog.showDialog` with named arguments `dialogFm`, `onFollowButtonClicked` and `onCancelButtonClicked`. Inside the follow callback it calls `FollowedExplanationDialog.showDialog` with `fragmentManager` and `onDismissed`. The dialog APIs are being aligned on one naming scheme: `supportFragmentManager` for the fragment manager, and callbacks named after the button, like `onFollowButtonClick`, `onCancelButtonClick` and `onCloseButtonClick`. Named arguments don't survive a parameter rename, so every call site has to follow.

I'll rename only the arguments and keep the callback bodies the same: follow the channel by `viewId`, send the follow and cancel Firebase events, and pass an empty close handler. `onDismissed` becoming `onCloseButtonClick` probably narrows when that callback fires, but it's a no-op here, so nothing changes in behaviour. Other callers of these dialogs still need a look. A test should check that tapping follow calls `followChannel` and shows the explanation dialog, and that cancel sends only the cancel event.